Several small defects in the message dispatch handler need fixing. When the lottery closure options are reset, the "number of tickets" radio button is never cleared, so a stale selection can stay checked. Background single-thread executors are created for database and sync work and never shut down, so their threads linger. The scan-confirmation sound creates a media player that is never released. The scanned-ticket check crashes if the shared scanned value is null. I want the radio reset to be complete, the resources released after use, and the null case treated like an empty scan.

The closure-type reset unchecks radioClosureSales, radioClosureDuration, radioClosureTime, and then radioClosureDuration a second time. The repeated line is almost certainly a copy slip meant for radioClosureNbTickets. Because of it, a previously checked ticket-count option survives into the switch on getIntClosureType(), and two radios could look checked at once. The fix is to replace the duplicate with radioClosureNbTickets, which matches the pattern of the other three.

In three places a fresh Executors.newSingleThreadExecutor() gets one task and is then dropped: the DbTask for the license lookup, the TaskRunner during sync, and the SubmitTask for the scanned ticket. Since nothing ever calls shutdown, each executor keeps its worker thread alive with nothing to do, and these paths can run repeatedly. I considered moving to a shared executor, but that changes threading behaviour across the handler. Calling shutdown() right after submit is the smallest fix. It lets the submitted task finish and allows the thread to exit. For the DbTask case the executor is currently inlined, so I bind it to a local ExecutorService to be able to shut it down.

MediaPlayer.create(...).start() plays the beep and leaks the native player. I keep a reference and set an OnCompletionListener that releases the player. I don't release it immediately because that would cut the sound off. One thing I can't resolve here: create can return null if the resource fails to load. I leave that as it is, but it is worth a look.

The scanned-ticket branch casts sharedViewModel.d() to String and calls equals(""), which throws if no value has been posted yet. I add a null check so that null is handled like the empty-string case and no task starts. The comment about empty codes still holds. Tests should confirm that all four closure radios are unchecked before the switch runs, that a null scanned value does not start SubmitTask, and, where it can be observed, that the executors are shut down after submit.